Slide-level operations on a .pptx slide can only be done through the presentation's current slide today. Reading a slide's transition and changing its layout both go through whichever slide is current. That is not enough for the slide model. A slide has to follow a chosen master, and a new slide has to get a layout by type. Pasted slides also need to keep the layout they were copied with, even when they are not current. The wanted outcome is that any given .pptx slide can have its transition read and its layout set. Setting a slide to the layout it already has should change nothing.

At present `transition` and `setLayout` each take the `PresentationModel` and work on `current(presentation)`. `setLayout` walks the slide's relation parts to find the one pointing at an `XSLFSlideLayout`. It looks up the master's layout at `LAYOUTS[position]` and, if that exists, removes the relationship and re-adds it under the same id to the new layout. Other code needs to act on a particular slide. `Slide.setMaster` has a `MasterPage` whose sheet is already an `XSLFSlideLayout`. `Slide.initLayout` has a layout type, and the slide paster has a copied slide's layout. None of these can go through "current".

I'll split each method so the presentation overloads just pass `current(presentation)` to overloads that take an `XSLFSlide`. For layouts there are two levels. The position overload keeps the bounds check on `position` against `LAYOUTS.length`. It finds the slide's present layout through `getRelations()` to reach its master, and passes `getSlideMaster().getLayout(LAYOUTS[position])` on. A new overload takes the layout itself and does the relation swap. It is a no-op when the layout is null, which keeps the slide's own layout as before when a master lacks that type. It is also a no-op when the layout is already the relation's document part, so re-setting the same master does not churn the relationship. Rebuilding the swap logic in `Slide` or in the paster would duplicate the relationship-id handling, so it stays in one place.

Edge cases: a null slide gives -1 for the transition. For the layout, a null slide or a position outside the list does nothing. A slide with no layout relation is also left alone. The paster only hands over a layout whose master belongs to this slide show. Tests should check four things. Setting a slide's layout keeps the relationship id and points it at the new layout. Setting the same layout leaves the relationship in place. A missing layout type changes nothing. The presentation-based calls behave as before for the current slide.